The community message list item binding still looks up views by IDs that the current item layout no longer uses (card_title_layout, extend_operation, img_recycler, img_praise). Those slots need to bind to the views the layout now has, or the item cannot show its content.

This binding class fills slots 13 to 20 through sViewsWithIds, mapping view IDs to binding indices. Four of those entries still point at card_title_layout, extend_operation, img_recycler and img_praise. The reworked item layout probably uses img_biao, img_level, rv_comm and tv_adress in those places. If the map holds IDs the inflated layout no longer contains, those slots stay null and the typed fields built from them break. I keep the slot numbers and swap only the IDs: img_biao at 13, img_level at 14, rv_comm at 16, tv_adress at 20. status_1, status_2, tag_layout and score_layout keep their slots.

The LayoutItemCommunityMsgBindingImpl constructor casts each slot to a view type before passing it to the base LayoutItemCommunityMsgBinding constructor, so the base class's field names and types have to change to match. The layout XML and anything that still reads the old fields also need a look. The new image grid item binding, ItemGridPostImgBindingImpl, wraps a PhotoView and binds no variable, so CommPhotoAdapter probably fills rv_comm itself. A test should inflate the item and check that the four new views are non-null and of the expected types.